On the Settings screen, two switches lead the user to a system page: Silent mode (after a confirmation dialog, to Do Not Disturb access) and Battery optimization. When the user comes back, the switch should show what the system actually allowed. It should be off if Do Not Disturb access was not granted, and on if the app is now exempt from battery optimization. Separately, the Text size screen should open showing the sizes the user has stored. A stored salah size of 0 should appear as 16sp text. We need tests that hold both behaviours in place.

Each switch row on the Settings screen probably flips as soon as it is tapped and then starts a system page for a result. If nothing reads the real permission state when that page returns, the switch shows the user's wish rather than the system's answer. Silent mode can then look on without Do Not Disturb access, and Battery optimization can look off after the user granted the exemption. The Text size screen has a similar gap: its preview text should reflect the stored SALAH_TEXT_SIZE, and a stored 0 is the case most likely to be misread.

The fix belongs where the activity receives the result. It should re-read the permission state and set the switch from it, rather than trusting the tap. That way the outcome holds whether or not the user changed anything on the system page.

For the tests in SettingsTest I need two helpers. switchOf idles the main looper, finds the row by its label and climbs two parents to reach the row's R.id.row_switch. comeBack takes the next activity started for a result and returns RESULT_CANCELED to it, which is what a system settings page usually sends whatever the user did there. The checks must therefore go through the real state and not the result code.

For Silent mode, the test taps the switch, confirms the AlertDialog, comes back without granting access, and expects the switch to be off. For Battery optimization, it clicks the row (the switch's parent), makes the ShadowPowerManager report the package as ignoring battery optimizations, comes back, and expects the switch to be on. Covering both directions matters, because a fix that only ever unchecks, or only ever checks, would pass half of it. The text-size test stores SALAH_TEXT_SIZE as 0, opens Settings then Text size, and compares R.id.textView's size with 16 times scaledDensity, within a small tolerance. Other test classes are also gaining cases, for rotation, the Hijri correction screen and the notification service, but those are separate behaviours.